In the schedule query detail list, a row without a fourth price can show a stale fourth price from whatever row its recycled view held earlier. This misleads users about fares. Rows with no "four" value should show that slot empty.

Today getView in SheduleQueryDetailListAdapter writes holder.queryTv6 only when the row's map contains the "four" key. Either branch inside that check sets some text. The holder is probably reused across convertViews, so when the key is missing queryTv6 keeps whatever an earlier row put there. The fourth column then shows a price that belongs to another schedule. The cause is an if with no else on a recycled view, so I add an else that sets queryTv6 to the empty string. I also update the comment: without the key, the slot is blank.

Another option is to reset every TextView at the top of getView. That touches more than this bug needs, and the other price fields seem to be set each time anyway. I keep the change local. The seat labels in tv7 to tv10 line up with the prices, so they likely carry the same risk when their key is missing. Those still need a look. A test should bind a row that has "four" and then reuse that view for a row without it, and check that queryTv6 is empty.